In the font picker, typing in the search box only filters the stored fonts. The font catalog below keeps showing every family the server returns, whatever the user typed. A search like "serif" should also narrow the catalog to families with that word in their name, asked for from the server. Clearing the search should bring the full catalog back. This matters because the catalog can be long, and the user wants to find a downloadable family by name, not by scrolling.

Right now PreviewFragment.refreshList only calls refreshSearch, which filters the stored fonts list. The catalog fragment, ErrorHandlingFragment, builds its CatalogRequest with just the font subcategory id, runs it once through dataLoader and keeps that result. No search text ever reaches it, so the catalog can't follow the search box. The CatalogRequest probably already takes a search word through setSearchCategory. If it does, the cleanest fix is to let the server filter. Matching locally against the catalog's loaded families would miss any that were never fetched.

So ErrorHandlingFragment keeps a searchWord, empty by default, and sets it on the request in dataLoader. It also gets a search(word) entry point that stores the word, clears fontFamilyList, notifies the adapter and calls loadData(true) again. PreviewFragment.refreshList finds the catalog fragment by its class-name tag in the parent fragment manager and calls search with searchText. It skips the call when the fragment isn't there. The catalog search is the slower one: in the test the local list settles after a 300 ms idle, while the catalog reload is waited on after 2.1 s idles. Edge cases include an empty word, which must restore the full list, and a word that matches nothing, which must leave the catalog empty once loading ends rather than showing stale families.

EditCardTest should wait for "DejaVu Serif" in the catalog at first. After "zzz" it should wait for the loading view to be GONE, then find the catalog empty. After "serif" the catalog should show "DejaVu Serif" again while the stored-fonts list stays empty. After clearing the box the catalog should come back before the tap that downloads the family.